When a user opens a video from a feed or list and goes to the detail page, that page cannot page through the list the user was browsing. The detail view should be able to reach the current list, so that swiping moves through the same items and can load more.

AwemeManager is the shared singleton that keeps each aid as one shared Aweme instance and tracks request ids and indexes. It already holds a public AwemeCallback, but it holds no reference to the list the user is browsing, so the detail page has nothing to page through. I give it a public BaseListModel field, currentListModel, documented as null when there is no list. A list model such as the new FeedFetchState already does refresh, load-more and load-latest, and it routes items through AwemeManager, so the detail page can drive it directly instead of copying a static list of items. The AwemeCallback interface also moves to the feed listener package, so the import changes with it.

Callers must handle null. The field probably has to be set when a detail page opens from a list and cleared afterwards, so that a stale model is not kept, and the place where that happens still needs a look. A test should check that after entering the detail page from a feed, paging reaches that feed's next items, and that opening detail with no list leaves the field null.